FloorOverlayDefinition still refers to helpers under names that no longer describe them. It wraps exceptions through ExceptionWrapper, takes character-ordering indices from FileOpener, and reads the listener set from IntParser. The same helpers are being renamed across the project to ErrorWrapper, AudioResampler and MidiManager, so this class has to follow along or it will stop compiling against them. Behaviour must not change. The same diagnostic tags ("ia.am(", "ia.aw(" and so on) must still be produced, comparisons must return the same values, and listeners must be notified in the same order.

Almost every method in FloorOverlayDefinition catches RuntimeException and rethrows it through ExceptionWrapper.wrap, passing a short tag such as "ia.am(", "ia.as(", "ia.aj(", "ia.ar(" or "ia.aw(". The string-comparison code calls FileOpener.charCodeIndex, passing a character, a mode and an unclear integer argument. When the lowercased characters differ, it subtracts the two indices. The listener-dispatch method walks IntParser.listeners and calls applyEffect on each listener with first, second and the byte 57.

What needs doing is renaming, not fixing a bug. Other classes already use ErrorWrapper.wrap in place of ExceptionWrapper.wrap, and read selectedQueue, commandQueue and activeTracks from MidiManager instead of IntParser. That tells me these helpers are being renamed project-wide, and this file has to move with them. The charCodeIndex owner appears to be going from FileOpener to AudioResampler. I should check that the renamed class keeps the same three-argument signature, so the comparisons still compile unchanged.

I'll only change the qualifying class names. Every argument stays as it is: the tag strings, the int constants passed to charCodeIndex, and the check value 464683458 in the listener loop. Those constants look arbitrary, but the called methods may depend on them, so rewriting them is outside this task. I also won't change call sites to use local aliases or imports, because keeping the qualified static calls matches the other files and keeps the update mechanical.

I need to cover every occurrence in the class, not just the obvious catch blocks. That includes the wrap calls in the load/decode methods and in the colour method that calls rgbToHslChecked. It also includes all three comparison branches that call charCodeIndex, and the iterator over listeners. Missing one would leave a reference to a name that no longer exists. Two methods both use the "ia.ar(" tag. That duplication already exists, and I'll keep it rather than invent a new tag. After editing, I'll search the file for ExceptionWrapper, FileOpener and IntParser to confirm none remain. I still need to look at whether listeners really is the field the renamed MidiManager exposes.

Other files are changing alongside this one and need the same treatment. ThreadConfig gets the same wrap and queue renames, and HttpMethod gets the same wrap renames. Some also get further renames, such as ScriptContext to ClientScript and the stack pointer fields to stringStackSize and intStackSize. Those belong in their own files. Here only the three owner renames matter.

A test should show that behaviour is identical. The sort comparison should give the same sign and magnitude for mixed-case inputs in each mode. A RuntimeException thrown inside a wrapped method should come out of ErrorWrapper carrying the same "ia.xx(" tag. Dispatching with the check value 464683458 should call applyEffect on every registered listener in iteration order, and any other check value should take the early path as it does today. A plain compile of the project is the first gate.